Several screens pass bare numbers where the platform or our own code has a meaning for them: the API-level check before colouring the system bars is written as 21, the popup menu alignment as 5, and the request type for the notification upload as 2. A reader has to know or look up what each number means, and one call site even needs a comment to explain its 2. The code should say what it means, with behaviour left exactly as it is.

In Main2Activity, onCreate compares Build.VERSION.SDK_INT against 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applying the toolbar_gradient background. The settings popup is built as new PopupMenu(this, v, 5), and the notification upload calls serviceHandler.makeServiceCall with 2 as the method argument. None of these says what it is. 21 is Build.VERSION_CODES.LOLLIPOP and 5 is Gravity.RIGHT, so I can swap in those names without changing runtime behaviour; for the popup this only needs an import of android.view.Gravity. I am keeping RIGHT rather than the RTL-aware END, because END has a different value and would move the menu in right-to-left locales, which is a behaviour change and not a readability fix. For the request type I want ServiceHandler.POST. That constant has to exist on ServiceHandler and equal 2, matching what makeServiceCall treats as POST, and I still need to check that in ServiceHandler itself.

The same numbers show up elsewhere: HomeActivity's popup and face_dataa call, Message_Reply, MainActivity, PersonalChat, and RegistrationActivity, including its @TargetApi annotation. I am changing those as well so the project uses one style. The inline comment in Message_Reply about 2 meaning POST becomes redundant and goes. No test should see any difference. The app should still compile and the values should be unchanged: POST is 2, the popup still aligns right, and the bars are still coloured on API 21 and above.